The provider classes in app.di still implement the in-house binding factory interface and use the in-house provision check. They should sit on the Dagger runtime's factory contract and null-check instead, so they fit the DI setup the rest of the app is moving to.

Today ApiRepositoryProvider implements inject.BindingFactory. Its static provide(Client) asks ServiceFactory.INSTANCE.createApiRepository for a repository and passes the result through ProvisionChecks.checkProvided, which rejects a missing result. The behaviour I want to keep is exactly that: same static method, same source, same non-null guarantee. Only the contract and the helper are changing, to dagger.internal.Factory and dagger.internal.Preconditions.checkProvided.

I'm swapping the imports rather than wrapping or adapting the old types. The sibling providers (Driver, Country, Vehicle, Category, WorkSchedule, VehicleStatus and Client) get the identical swap, so everything in app.di stays uniform. I implement the raw Factory with no type argument, matching the old declaration, though that may draw raw-type warnings. I still need to look at whether anything else references BindingFactory or ProvisionChecks before the old types can go. A test should confirm that provide returns the created repository and still fails when ServiceFactory yields null.